Several JSBridge getters, among them getPlatform, getToken, getWXOpenID, getWXUnionID and getAccount, store a value in a local variable only to return it on the next line. This clutters the code and trips lint's "redundant local variable" warning. Clean these up so each returns its value directly, with identical behavior.

Right now each of these static getters assigns its result to a throwaway local and then returns it. getPlatform parses the agent_id string resource with Integer.valueOf. getToken returns an empty string. getWXOpenID and getWXUnionID read wx_openid and wx_unionid from the "game" shared preferences, with "" as the default. getAccount returns Utils.get_deviceid(). The locals add nothing: none is reused, logged or checked. Inlining them into the return statements keeps the same calls in the same order and with the same defaults. getPlatform still returns the boxed Integer from valueOf, which unboxes to int as before, and still throws if the resource is not numeric.

This is a pure cleanup, so I won't change any signatures or add null handling. The same redundant-local pattern appears in GameApiImpl and CommonUtils, and I'm cleaning those up alongside this. No new test is needed. At most, existing tests should confirm the return values are unchanged.